The reverse-geocoding shadow builds its own full address line by joining element attributes. Its output can drift from how the stubbed device formats addresses elsewhere, and missing attributes show up as "null" in the text. The address line should match the device's own formatting.

Today getFromLocation calls Device.call("nearestAddress") inside a try block that wraps failures as IOException. Afterwards it concatenates number, route, locality, admin1Short, postal and country into address line 0 by hand. That duplicates formatting logic that probably already lives on the device side. It also prints "null" wherever an attribute is absent. I want to delegate to Device.call("formatted", …) with the Element, so a single formatter is the source of truth.

That reflective call can throw, so it belongs inside the same try that already converts exceptions to IOException. For that, I hoist the found list and the Address construction above the try, and I move the null check on the element inside it, before formatting. The per-field setters such as setSubThoroughfare still read attributes directly after the try. A test should check that address line 0 equals the device's formatted string, and that a null nearest address still yields an empty list.